The three small icons in the top-left info area of the poker table (room, stake and the one next to the pot amount) are held in fields named only by position: one, two and three. Anyone reading or changing the layout code has to look up which texture each field was loaded with before they can tell which label sits beside it. The fields should be named for what each icon shows. The table must look and behave exactly as it does today: same positions, same labels, same handling when room data is missing.

Today `buildInfoLabels` creates three private `Image` fields, `slotImageOne`, `slotImageTwo` and `slotImageThree`, from the asset regions `roomRegion`, `stakeRegion` and `viewRegion`. It stacks them at x 5 below the top of the screen. Each row is spaced by `slotImageOne`'s height, so the rows sit at screenHeight minus 50, 100 and 150 when the height is 40. Then, inside a try block, it creates `roomNameLabel`, `stakeLabel` and `potLabel`. Each label sits 15 units right of its icon and is centred on the icon vertically. Finally all three images and the labels are added as actors. The only link between a field and its meaning is the texture it was loaded from, and that link is easy to lose further down the method where only the names appear.

I am going to rename the fields to `roomIcon`, `stakeIcon` and `viewIcon`, after the asset region each one displays. The third icon is the one case that needs a decision, since the label beside it is `potLabel`. Calling it a pot icon would describe its role in the layout, but the texture is `viewRegion`. Naming all three after their regions keeps one rule for all of them and matches the asset names someone would search for. If the pot row later gets its own texture, the field can be renamed then.

This is a rename and nothing more. Every expression keeps its arithmetic. The second and third rows still derive their offsets from the first icon's height, not their own. The comment about the shared-height assumption stays, but it now refers to `roomIcon` instead of `slotImageOne`. The empty catch still swallows any failure from a missing room, a missing "stake" variable or an unparsable stake string. Labels created before the failure keep their new values, and the rest keep their empty initial labels. The images are built before the try, so they are still added whether or not it fails. I am not touching any of that behaviour here.

Because the fields are private, any references to them elsewhere can only be inside this class. Before finishing I still need to search the rest of the class for any other use of the old names, for example in a resize or refresh method that moves these images. A leftover reference there would fail to compile, so a build is a quick check. If some other code reaches these fields by reflection or by string name, which seems unlikely, it would break without a compile error, so that search should include string literals.

Edge cases are the same as before. With no joined room, `getLastJoinedRoom()` throws inside the try and all three labels stay empty. With a non-numeric stake, the room name label is already set but the stake and pot labels stay at their initial empty values and default positions. The rename does not change any of these paths.

A test should pin the layout, so that it is clear the rename moved nothing. It should check that the three icons are at x 5 and at screenHeight minus 50, 100 and 150 when the icon height is 40. It should check that each label sits 15 units right of its icon and is vertically centred on it. It should also check that all three icons are still added to the stage when the joined room is missing.